In the shop and form picker screen, typing in the search box narrows the list. But as soon as I tick or untick a shop or form checkbox, the whole unfiltered list comes back, even though the search text is still in the box. I have to retype the search after every selection. Checking items should keep showing only the rows that match the current search text.

Each checkbox click listener, for both the ShopItem and FormSummaryItem types, updates the selection state and then calls lastAdapterManager.notifyDataChange(allItems). The comment near the search restore says it directly: allItems again holds every row, so later checkbox clicks re-render the full list and not the filtered view. allItems is the master list, and the filtered view exists only in what was last pushed to the adapter. So any rebind after a click throws the filter away. I could keep a separate filtered list in sync, but then the text watcher and the selection logic would need to share mutable state. It is simpler to work out the visible rows from et_search at rebind time. I'll add a helper that trims and lowercases the query and keeps ShopItems whose dptName contains it and FormSummaryItems whose name contains it. Any other row type, such as a header, passes through unchanged. An empty query matches everything, so with no search the behaviour is the same as today.

The isChecked flags live on the shared item objects, so the selections made by selectShop, selectSingleForm and toggleForm still apply to rows hidden by the filter. Only the rendering changes. The case-insensitive match should probably agree with whatever the search watcher uses; that still needs a look. I'll also update the restore comment. A test should enter a query, tick a matching item, and assert the adapter still holds only matching rows with the new check state. It should also confirm that an empty query shows every row.